The image-loading helpers in ViewUtils call Glide through single-letter methods and an unclear `h` import. Nobody can tell what each call does, and the calls may not match the public Glide API. They should use Glide's readable request calls while keeping the same crop and caching behaviour.

Both helpers in ViewUtils return early on an empty URL. Otherwise they build a GlideApp request with a chain of calls named `a` and `b` and pass `h.a` from `com.bumptech.glide.c.b.h`. The names are unclear, but the order and arguments map onto the usual Glide request. The first `a` takes the URL, `b(placeHolder)` sets the placeholder, `a(error)` sets the error drawable, and the final `a(imageView)` is the target. The no-argument `a()` in the first helper and `b()` in the second look like centerCrop and fitCenter. `h.a` looks like the disk cache strategy ALL.

I'll map each call to load, placeholder, error, centerCrop or fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and swap the import. The transform for each helper is my best reading, so I need to confirm it against how the helpers are used. Other files that use the same single-letter Glide calls probably need the same change, which still needs a look. A test should load into both helpers and check that the scale transform and the placeholder and error drawables are right.